The light sensor screen's binding no longer fits the rest of the binding code. The click listener and its callback interface now live in a different package under a renamed callback method, and the included ads layout has a new binding type. The light sensor binding still targets the old ones, writes directly into the ads binding's internal fields, and cannot be given its activity through the generic variable-setting path. It should build against the current click and ads binding types, link and run the ads include through the standard route, and accept its activity by variable id, like the touch screen and ear proximity bindings.

Today `LightSensorBindingImpl` implements `callback.BindingClickListener.ClickCallback` and builds its two listeners from that class. The back button uses source id 2 and the action button uses source id 1. Both are created before `invalidateAll` so the first binding pass can attach them. The ads include is cast to `databinding.AdsBinding`. The constructor hooks it up by assigning `adsLayout.mContainingBinding = this`, and `executeBindings` ends by calling `adsLayout.executeBindingsInternal()` directly. Clicks come in through `_internalCallbackOnClick`, which passes the clicked view to the activity's `onClickView` and drops the click when no activity is set. The class has no `setVariable` or `onFieldChange` of its own.

The cause is that the listener now lives in `app.callback` and its interface method is called `onClick`. The ads include is now typed as `AbstractAdsLayoutBinding`. The sibling bindings, touch screen, apps and the new ear proximity one, already use these names, so this class has to follow. Reaching into `mContainingBinding` and `executeBindingsInternal` couples this binding to the internals of the ads binding. I would rather go through the base class helpers `setContainedBinding` and `executeBindingsOn`, as the other bindings do. I'm keeping the existing null guard around the linking. The ear proximity binding drops that guard, but I see no reason to remove it here. I'm also keeping the listener ids, their creation order before `invalidateAll`, and the dirty flag values unchanged. The activity tells the buttons apart by view, not by id, so the ids only need to stay consistent with the wiring in `executeBindings`.

Next, `setVariable`. Variable id 1 maps to the activity, so a layout inflated generically can still get its `LightSensorTestingActivity`. Any other id returns false, so a caller can see that the variable was not taken. The touch screen binding does the same, and I'll keep the same numbering. `onFieldChange` returns false because this binding watches no observable fields. Its only variable is the activity, set through `setActivity`. Other binding classes that still use the old package, the old ads type or the old callback name need the same treatment. Apps and touch screen are already moving. Any other users of `executeBindingsInternal` or `mContainingBinding` still need a look.

A test should check the following. `setVariable(1, activity)` returns true and stores the activity, and an unknown id returns false. A click on the action button and a click on the back button each reach `onClickView` with the right view. A click before any activity is set does nothing. Binding the parent also binds and invalidates the included ads layout.